The merchant-listing screen can break on server data it does not expect. If the server sends a merchant category that the app has no icon for, the list of categories should still work and simply leave that category out. The other categories, such as "Lanches", must still open their merchants. Likewise, asking for merchants when the customer has no address should give an empty list rather than fail. Customers should never lose the screen because of one odd entry.

The category list seems to pair each category from the server with a local icon, probably by id. A category the app has never heard of, like a new "Mercados" with id 3, then has no icon. My guess is that this lookup fails and takes the whole screen down with it. The merchant loader also probably assumes a usable address, so an empty one could throw or return null when it should give nothing. I'd rather skip the entry without an icon than show a placeholder. Skipping keeps the screen's promise that every tile has an icon, and it matches how other loaders are being made to skip entries they can't use. For an empty address, the loader should return an empty list, not null, so callers don't each need a null check. I still need to check which callers depend on the current return value.

For the tests, the stub server reads its data from a file given by the `stub.data` property. I can copy the stock data into a temp file, put an extra category at the front of `merchant_categories`, and restart the stub. Then I tap "Lanches" through the usual helper. In a finally block I delete the file, clear the property and restart the stub, so later tests get the normal data back. I'll add one check to the existing listing test: `loadMerchants` with an empty address returns zero merchants.